The IDoc schema editor misbehaves in a few related situations. Saving reports success even when writing the schema to the repository fails. "Save As" then keeps the new path and updates the window title, although nothing was written. Delete with no tree selection can throw an exception. Key releases in non-text cell editors, such as combo boxes, get written through as if typed into a text field. After the schema properties dialog is confirmed, the document is not marked as changed. Saves should stop cleanly on failure, and the editor should track edits correctly.

Right now `generateSchema` returns void and catches every exception from the repository write. It shows a "RepositoryException" dialog and returns, and its comment says so on purpose: the caller's remaining save steps still run. Both the save path and the save-as path call `generateSchema(dsgDocPath, as)` and then go on to read `docParser.getSchemaProp()`, reset the window title and report success. When the write fails, the user sees an error dialog, and then the editor acts as if the save worked. In the save-as path `dsgDocPath` has already been moved to the new name, so later saves go to a file that was never created. The author-name loop near the top of `generateSchema` also returns early when the user cancels, and the callers can't tell that apart from a successful write either.

I don't want to change the signature of `generateSchema`, so I'll record the outcome in a field instead. A new boolean `isgenerated` gets cleared at the start of `generateSchema`. It is set only after `idoc.setContent(...)` succeeds, so every early return and every caught exception leaves it false. Returning a boolean would also work, but the field keeps the existing method shape and the catch block as they are. Each caller checks the field right after the call and returns false. In the save-as path I also put `dsgDocPath` back to `olddsgDocPath` before returning, so the editor still points at the document it really has. I'll rewrite the catch-block comment so it no longer says the remaining steps still run.

There are three smaller fixes. First, the delete routine calls `getSelectionPaths()`, which returns null when nothing is selected, and then reads `paths.length`. I'll return early on null. Second, the key listener attached to the cell editor component writes through every non-action key release. It should only do that when the component is a `JTextField`, so I'll return early for anything else, such as a combo box. The comment needs a matching tweak. Third, the properties-dialog handler returns when `SaveSpecDlg.isOK` is false and otherwise does nothing. When the user confirms, it should set `ischanged = true` so closing the editor prompts to save.

Edge cases: both the cancelled author-name dialog and a thrown exception must leave `isgenerated` false, and it has to be cleared on entry, because a stale true from an earlier save would hide a later failure. Anything that relies on the save methods returning false, such as a close-and-save prompt, probably still needs a look to make sure it handles false correctly. That code lives elsewhere in the file.

Tests should cover the following. A repository write that throws makes both save methods return false, and save-as leaves `dsgDocPath` and the title unchanged. A cancelled author dialog behaves the same way. Delete with an empty selection does nothing and throws nothing. Confirming the properties dialog sets the changed flag. Key releases in a combo-box editor are not written through, while text-field edits still are.